On the phone-binding screen, a network failure leaves the user with no feedback. If requesting a code fails, the get-code button stays disabled. If verifying fails, nothing happens. The countdown also keeps running after the screen closes. The user should see a retry message, be able to request again, and the timer should stop with the screen.

In the request-code callback, the outcome is only handled inside the branch where a response came back, switching on its result. When there is no response at all, the button stays unclickable in its disabled look and the user sees nothing. The verify callback is similar. It either moves on to the next activity or shows "验证码错误" in codeTipView. A null json therefore probably lands in the wrong-code branch, which misleads the user about the cause.

I'll add an else branch to the request callback. It shows a "网络连接失败，请重试" toast, makes getCodeButton clickable again and restores the nav_select_text background. In the verify callback I'll check json == null before the wrong-code fallback so a network failure gets the toast instead. I'll also override onDestroy to cancel countDownTimer before calling super. That stops the tick from touching a finished activity. I still need to confirm countDownTimer is never null at that point, or guard for it. A test should simulate null responses for both requests and check the toast and the restored button.